The dashboard's upgrade widget works out for itself how many upgrade-screen purchase orders still lack an active receipt. Screens now also need this count, to show an upgrade button while something is left to buy. The count should be defined once and shared, so the widget and the button always agree.

Right now PurchaseOrdersLeft.getData in WidgetUpgradeFragment does the whole job inline. It loads the upgrade screen's purchase orders through AssetHelper.loadPurchaseOrdersUpgradeScreen, using App's purchaseOrderTypeName. It then counts the ones for which loadPurchaseReceiptCatalog with the active flag returns null, and hands back null unless the count is above zero. A root layout that shows an upgrade FAB needs exactly that number. I don't want a second copy of the loop that could drift. I'll move the counting into PurchaseOrderHelper as getUpgradesLeftToBuy. The Java layout can call it, and Kotlin reads it as the upgradesLeftToBuy property.

The widget keeps its takeIf { it > 0 }, so zero still gives null and the widget's handling of that is unchanged. The doc comment goes with the method, and the AssetHelper and App imports leave this file. A test should check that the count matches the number of upgrade purchase orders with no active receipt. It should also check that the widget and the button both hide at zero.